The sensor screens are out of step with the shared helper and presenter code. The smoke sensor screen (and its water, gas and door sibling screens) still call the status parser, the BLE command builder and the "activity on top" check by their old names. Its online requests also send the house id where the presenter now expects the logged-in user's token. The screen should build against the current shared API and send the token with every online request. Offline BLE behaviour and the alarm display logic must stay exactly as they are.

The smoke sensor activity has two paths for each action, chosen by deviceBean.isOnline(). Online, it calls a SensorPresenter method: requestDeviceData in queryDefenseStatus, readElectric in queryPower, and queryAlarmState when defense is closed. Each of these gets HouseHelper.getHouseId() as its first argument. Offline, it builds a BLE frame with BleCommandBuilder and sends it to the device MAC through sendBleCommand. handleStatus parses the reply with SensorStatusParser and toggles mTvAlarm and mTvStatus on the status flag. They are never both visible. onDefenseSwitch acts only when MacUtils reports this activity on top of the task.

The shared modules now probably expose different names. The status parser entry point is parseStatus, and the result has generic isStatus1/isStatus2 accessors instead of sensor-specific ones. The builder has statusQueryBytes, syncBytes and setValueBytes, and the top-of-task check is isActivityOnTop. The presenter's online calls take a token. So I swap HouseHelper.getHouseId() for application.getToken() at the three presenter calls and move every helper call to its new name. I am deliberately not adding shims under the old names in the helpers. That would leave two spellings alive and hide the mismatch in the request argument. The sibling activities need the same edits so the whole set compiles together: water, gas, gate magnetism, and probably others.

The mapping needs care because the accessors no longer carry meaning. For smoke, status1 means alarm, so mTvAlarm shows when it is set and mTvStatus shows when it is clear, the same as before. The water sensor reads the same flag the other way round, as "no leak". Gas reads status2 as a fault and gate magnetism reads status1 as the door being open. I keep each screen's existing interpretation. In the power query, the offline branch now sends syncBytes where it used to send a power query. I should check in the builder that this frame is the one that makes the device report battery level. Otherwise the power percentage never fills in offline. The defense-off command keeps its argument 0.

The token may be empty if the user session has expired. The online path then reaches the presenter with an empty value, which presumably the request layer already handles. The readElectric call is still guarded by mTvPowerPercent being empty. application must be reachable from BaseSensorActivity, and that still needs a look.

A test should feed handleStatus a frame with the first status flag set and one with it clear. It should assert the visibility of mTvAlarm and mTvStatus and that showAlarm runs only when the flag is set. It should also verify that the online paths pass the token, not a house id, to requestDeviceData, readElectric and queryAlarmState. Finally, the offline branches should send the frames from statusQueryBytes, syncBytes and setValueBytes(0) to the device MAC.